In the download progress handler, the local variable holding the file name shown in the notification is called `status`. That name suggests a status message, not a file name, which makes the code misleading to read. Rename it so it says what it holds, with no change in behavior.

When a progress intent arrives, the handler reads the progress bytes, the total bytes and the TO_PATH extra. It then takes the last path segment, splitting on a forward slash or, failing that, a backslash, and falls back to the whole path when there is no separator. If the path is null the value stays an empty string. The result goes to setContentText on the notification builder. That value is a file name, yet it is stored in `status`. Anyone reading setContentText(status) would expect something like "Downloading…" rather than a file name.

I'll rename it to `name` wherever it is assigned or read, which is only inside this block. The variable is local, so nothing else needs to change, and the notification text, progress values and notification id all stay the same. I'm not adding a test for this. Any existing test on the notification content text should still pass unchanged.